MultiTableCellEditor fails when any editor method is called before a cell has been edited. Its initial state points past the end of its editor array, so those early calls throw. Early calls should go to the plain text editor and behave sensibly instead of crashing.

Right now the constructor sets flag to NUM_EDITOR. That is the size of cellEditors, not a valid index. The class comment even admits that calls made before any cell is edited index past the array. The other editor methods probably index cellEditors[flag]. A table can ask for getCellEditorValue, stopCellEditing or listener registration before getTableCellEditorComponent has picked an editor, and any such call would throw an out-of-bounds exception.

The cleanest fix is to start flag at STRING, since that slot is always filled by the constructor with a DefaultCellEditor around a JTextField. I could add guards in every method instead, but that spreads the check around while the bad index remains. Using COMBO instead is worse, because whether that slot is filled at construction probably depends on comboBox, so it still needs a look. I'll update the class comment to say the initial flag is STRING.

A test should build the editor and, before any cell is edited, call getCellEditorValue and cancelCellEditing. Both should return without an exception.